The music ranking screen still calls refresh methods with unclear one-letter names (`e()`, `h()`). It also imports its presenter from an outdated package. It overrides a base-class hook named `initRefreshLayout` that actually returns the presenter. Other screens are moving to readable refresh calls, the shared presenter package and the base activity's presenter-creation hook. This screen needs the same treatment so that it keeps compiling and stays maintainable.

Right now `MusicRankingActivity` starts a refresh in `initData2` through `refreshLayout.e()` and ends it in `hideLoading` through `refreshLayout.h()`. Neither name says what it does. It imports `MusicRankingPresenter` from `app.mvp.core.presenter`. It supplies that presenter by overriding `initRefreshLayout()`, a name that hides the method's real job. Sibling activities are being switched to `autoRefresh()` and `finishRefresh()`, to presenters under `app.cover`, and to a `createPresenter()` hook. Once `BaseMvpActivity`'s hook changes and the presenter package moves, this file will break unless it changes with them.

The override has to be renamed, not kept next to the new one. Otherwise the base class probably never calls it, and the activity would have no presenter. The presenter's contract, `MusicRankingContract`, stays where it is. I should check that `MusicRankingPresenter` really exists in `app.cover`. A test should confirm that opening the screen triggers an automatic refresh, that `hideLoading` ends it, and that a non-null presenter gets created.